The family tests can't cleanly hand a finished child screen's result back to its parent. The helper takes a request code it never uses and has a pointless conditional. It also settles pending work only after delivery. Tests also have no easy way to check the last toast text. The add-home flow test needs both.

Today deliverResult(parent, child, requestCode) reads the child's result intent and passes it to the parent's receiveResult. For the intent argument it uses a ternary that checks getNextStartedActivity() and returns child.getIntent() on both branches. So that check does nothing except have the side effect of pulling the next started activity off the parent. requestCode is never read. idle() runs only after the result is delivered. A child like the map screen or the room-name screen may finish its save or confirm through posted work. In that case its result code and intent might not be set yet when we read them.

I'll drop requestCode and the ternary. I'll call idle() before reading the child's result, deliver it, then idle again so the parent's handling settles. Callers that pass three arguments need updating. I'll also expose lastToast() on top of ShadowToast's latest-toast text, so the new test can assert the empty-name message. That test should pin down that the place and the extra room both reach the saved home.